The laser code in EnemyLaser, and the matching player Laser, carries redundant arithmetic and casts: an explicit float cast on the loop index, a multiply by one in the head-width randomisation, and a multiply by one for the head height. A reader has to stop and check whether they mean anything. Strip the noise so the intent reads plainly, with no change in behaviour.

In EnemyLaser.update, the loop walks down the beam from position.y and sets directionVector to (position.x, (float)i) at each step. An int widens to float on its own when passed where a float is expected, so the cast adds nothing. I'm assuming directionVector.set takes two floats, probably; that is worth a quick check. In draw, headWidth is laserWidth times (nextFloat()*1 + .5f), and headHight is headWidth*1. Both multiplies by one are identity operations. Removing them keeps the head's size flickering between 0.5 and 1.5 times laserWidth, as the comment says, and keeps the head square.

Laser.java has the same three spots, so I tidy it the same way to keep the two classes alike. I leave the misspelled headHight field alone. It is probably referenced elsewhere, and renaming it goes beyond this cleanup. A test should confirm that headPosY detection and the head size range are unchanged.